The model type for the main-screen matches section carries an unclear name, BrireMex, which says nothing about what it holds. Rename it across the router interface, its implementations, the mappers and the item factories, so readers see what the type represents. Behaviour must not change.

The router interface declares showBrireMex taking a nullable BrireMex plus a Screen. The same name turns up in other places: the filter type BrireMexFilter, the admin section type BrireMexSection, the parameters of buildItems, and the state mapper that constructs the model from championships together with the section's title and weight. The name is unclear to anyone reading it. The value is the main-screen matches section, so I'm going with MainMatches, MainMatchesFilter and MainMatchesSection, and the router method becomes showMainMatches. I'm applying it uniformly instead of adding aliases, because a partial rename would leave two names for one concept.

This is only a rename, so every implementer of the router has to be updated, SelectedOutcomeStore among them, along with every caller of showBrireMex. I'll probably leave some local names such as brireMexSection and the app.briremex package alone for now. It's worth checking later whether they should follow. No new tests are needed. The existing suites should compile and pass unchanged, which confirms that nothing beyond names has moved.